Some names in the Baidu single-player (baidudanji) proxy stub make the code hard to read. Both IDKSDKCallBack handlers, in the pause flow and the exit flow, call their parameter arg0, which says nothing about what the SDK passes in. In the payment result handling, the JSON object parsed from the response is named orderId, while the string pulled out of it is orderid. The SDK mode line also compares a boolean with == true. Clean these up so the code says what it holds, with no change in behaviour.

The stub wraps the Baidu DKPlatform SDK. In onResume-style handling it calls bdgamePause with an anonymous IDKSDKCallBack whose onResponse(String arg0) only logs. On exit it calls bdgameExit, whose onResponse(String arg0) stops the suspension service and then completes the callback. Neither body reads the parameter. The SDK probably hands back a JSON payload there, so I'm naming it jsonResult. That reads better than arg0 and is still a plain rename. Because it is a parameter of an interface method, changing the name doesn't affect the override match or any caller.

The order handling is the confusing part. When resultCode is 0, the code runs BeldelinUtil.parseJson on the response, stores the resulting JSONObject in a variable called orderId, and then reads "order_id" from it into a final String called orderid. Two names that differ only in case hold entirely different things, and the object itself is named as if it were the id. I'm renaming the object to orderReply and keeping orderid, because orderid is probably captured by the Runnable posted via runOnUiThread, and leaving it alone keeps that closure untouched. I need to check that orderId has no use later in the try block that would miss the rename. The compiler will catch that anyway.

For sdkMode, "sdkpay == true ?" becomes just "sdkpay ?". I keep the mapping exactly as it is: true still gives SDK_BASIC and false gives SDK_PAY, even though that pairing looks backwards. Changing it would be a change in behaviour, which is not what this cleanup is for. Since nothing observable changes, no new test is needed. A successful build, plus a quick pause, exit and payment run on a device to check the order id still comes through, is enough.